A launch in a fresh process, where the login token is still stored but the Astron SDK's shared client has not been created again, is not covered by the start tests. That launch should still reach the main screen. A regression there would strand a returning user.

StartTest already drives the app through startApp and checks things like push registration with the GCM id. Every scenario seems to run in one process, though, so AstronClient's single static instance built in the first launch stays alive. A real relaunch after the process dies keeps the stored token in shared preferences but starts the SDK client from scratch. Any path that quietly depends on the old client, probably one holding the token only in memory, would pass in the tests and fail for users.

The test should copy that situation. First it runs startApp. Then it clears AstronClient's private static field "instance" by reflection, since the SDK likely offers no public reset. Then it builds a new stub.launcher.AndroidHost and launches with launch(null, null). Last it waits for main. Reflection is a bit brittle: if the field is ever renamed, the test fails with NoSuchFieldException. I accept that cost because it is the only faithful way I have to mimic a new process.